Logging an event with extra parameters currently goes through the same overloaded `BoxLogUtils.logEvent` name as plain id-only logging. Some calls rely on a two-argument form with an implied flag, and a call passing `null` for the map reads ambiguously. We want every parameterised event to name its params map and flag explicitly through one clearly named entry point, with no change to recorded ids, parameters or flags.

In this fragment, four places build a map from `BoxLogUtils.buildLogParams()` and log it with a `false` flag through the overloaded `logEvent`. They are `jxgt31` when the page is set up, `jxgt07` on the release button click, `jxgt08` inside the popup item callback (which adds `action` and `type` to the captured map), and `jxgt09` in the click switch. Elsewhere, callers use a two-argument overload, such as `jxgt06`, `jxfx10`, `hzxx074`, and `hzxx733` with a literal `null`. Those calls hide the flag, and the `null` one makes overload resolution hard to read. Plain calls like `logEvent("600322")` are a different case and stay as they are.

I move every parameterised call to `logEventWithParams(event, map, flag)`, always passing the flag. Each three-argument site keeps its existing value, including `true` for `hzxx875`. The former two-argument sites get `false`. I still need to check that `false` matches the default the two-argument overload applied, because otherwise those events would quietly change. I am not touching map contents or the timing of each call. That matters most for `jxgt08`, which should still log after the selected item is handled. Other files need the same rename, and it would be worth searching for any remaining parameterised `logEvent` calls. A test should check that each event still records the same id, parameters and flag, and that a `null` map is accepted.